UI strings are localized through two differently named accessors on SdkTracker: `localizer` in some classes and `Localizer` in others. One screen even logs events through the localization object. Several screens depend on these accessors: profile rows, the blocking/initialization screen, the attachment picker and the video visit screen. Having two spellings for one concern makes the code hard to follow and easy to get wrong. We want every screen to reach localized text (and the related logging) through one shared entry point on SdkTracker, the app theme. User-visible strings must not change.

Today each screen calls `localize` on whichever SdkTracker field it happened to pick up. ProfileRow uses `SdkTracker.localizer`, while AttachmentPicker2 and VideoVisitScreen2 use `SdkTracker.Localizer`. BlockingViewController also uses `localizer`. VideoVisitScreen2 goes further: it calls `Localizer.log(EventCategory.UI, s)` and passes `SdkTracker.Localizer::localize` as the video call's string formatter. Localization is conceptually one service, but the call sites don't agree on how to reach it.

I'll route all of these through `SdkTracker.appTheme`, so there is a single object to ask for localized text. I'm keeping the change mechanical: the same method names (`localize`, `log`) called with the same arguments on a different receiver. I could have added a static helper or a new wrapper around both fields. But a straight receiver swap keeps each call site readable, and it leaves the exact strings passed in untouched. The method reference in the video builder becomes `SdkTracker.appTheme::localize`. It still has to satisfy whatever functional type `setStringFormatter` expects, so I need to check that the signature on appTheme matches. The same goes for `log` taking an `EventCategory` and a string.

In ProfileRow three of the replacements sit inside the span logic of the sublabel binding. There is a comment there about searching the unlocalized text while styling the localized builder. That mismatch is unrelated to which object does the localizing, so I'm not touching that logic here. It deserves its own look. The "Not accepting new patients" prefix and the bold "Languages: " and availability labels should render exactly as before.

Other call sites outside these four files probably still use the old fields. I'll search the project for `SdkTracker.localizer` and `SdkTracker.Localizer` and convert the rest, then decide whether the old fields can go. A test should pin down that representative strings ("Try Again", "Take Photo", "Profile") come out identical through the new path. It should also check that the video string formatter still localizes and that the UI log still records events.